The episode screen's view model does not take part in picture-in-picture yet. A user who shrinks the video into a small floating window while it plays gets no coordinated behaviour. Danmaku keeps drawing over the tiny window. When the user comes back, the screen does not return to the wide or fullscreen layout it was in. The screen should shrink its own host activity into picture-in-picture and turn danmaku off for the small window without changing the stored preference. Leaving PiP should bring danmaku back and restore the screen mode.

Today the view model's setup starts the danmaku machine under `untilIdentityChanges({ it.danmakuIdentity })` and then the playback machine. Nothing drives picture-in-picture. The state apparently already carries fields like `isPipSupported` and `isInPictureInPictureMode`, and there is an `EnterPip` action. A PiP state machine with a `startPipStateMachineForActive` entry point and a `PipEffect` type exists, but this view model never starts it. So entering PiP has nothing to act on, danmaku stays on in the small window, and nothing puts the screen mode back on exit.

I want to start the PiP machine alongside the others, between the danmaku and playback wiring. It needs three things. The first is a factory for the platform controller, built with `createPipController` from the activity and `activePlayer`. The activity should be the one the app tracks as the host, `ActivityHolder.current`, because PiP shrinks an activity and the view model's `context` may not be one. I fall back to `context` only when no activity is tracked. The second is an effect sink. The third is a callback that receives the screen mode auto-enter was armed in, which I turn into `EpisodeAction.SetFullscreen(mode.isWide, mode.isFull)`.

For danmaku, I could let the PiP machine call the danmaku toggle directly. I'd rather keep the machines separate and route through actions. `ToggleDanmaku` is wrong here: it flips the state rather than setting it, and it probably persists the user's choice. So I'm adding `InternalSetDanmakuEnabled(enabled)`, which switches danmaku for the moment without storing it. The effect handler only reacts to `PipEffect.SetDanmakuEnabled` and ignores other effects. Reading the flag from the view model's language needs a `getEnabled()` accessor on that effect. The reducer and the danmaku machine still need to handle the new action, and I need to check that it really does not write the preference.

Tests should run under Robolectric with the picture-in-picture system feature enabled. They should open a video and wait until it is playing with danmaku on, then dispatch `EnterPip`. At that point the tracked activity must report `isInPictureInPictureMode` and danmaku must be off. A second test should make the activity report `onPictureInPictureModeChanged(false, ...)` and check that PiP is cleared and danmaku is on again. It should also pin down that auto-enter is armed only on the narrow screen, not in fullscreen.